The info listener on the detail screen's video clears the view's background with a bare literal 0. The intent, a fully transparent background once playback starts, is not obvious to readers. It should be written in a self-explanatory way, with behaviour unchanged.

In VideoDetailFragment the videoView's OnInfoListener fires once playback reports info. It then calls setBackgroundColor(0), turns on looping through mp.setLooping(true), fades imgThumb to alpha 0, and returns false so default handling still runs. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that encoding to see that the background is being removed rather than set to black.

I'll replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the result at runtime is identical. No lifecycle, looping or thumbnail-fade behaviour changes, and nothing else in the file needs to be touched. I could add a comment next to the literal instead, but the named constant carries the meaning on its own and is the standard Android idiom. No new test is needed. At most, a check that the background is transparent after the first info callback would still pass.